ModalNodeElement and the other node elements use short, unclear names: a base class ks0, an interface wh1, methods d, f and g, a node class cs and a field u. That makes the code hard to follow and review. The names should say what each thing does, and behaviour must not change.

ModalNodeElement extends ks0, implements wh1, builds a vh1 in d(), creates a cs(false, true, owner) in f(), and in g() casts the node to cs and assigns owner to its u field. From the usage, ks0 is the base for node elements, f creates the node, g updates an existing one, wh1 marks a semantics modifier, d returns its configuration, and cs is the core semantics node whose u holds properties. I will rename these to NodeElement, SemanticsModifier, getSemanticsConfiguration, createNode, updateNode, CoreSemanticsModifierNode and properties. I leave vh1, ds0 and z70 alone for now, because their meaning is less certain.

Since the names are shared, every subclass has to change with the base class, including FloatFlagElement, IntrinsicSizeElement, LegacyTextInputModifierElement and probably others, and so does every call site of the renamed members. Comments that still mention f() will need a look. Behaviour stays the same: the config flags, equality on owner identity, and the update copying owner. A test should check that a node built by createNode and a node refreshed by updateNode end up with the same properties.